When a user picks a logo template on the template preview screen and moves on to edit it, the editor opens with an empty canvas. The chosen template, with its image, logo text and slogan, never appears, so the user has to start from nothing. The editor should place the selected template on the canvas as soon as it opens, sized correctly for the canvas. The editor's calls into the shared resource, time and sticker helpers also need to line up with those helpers' current method names so the screen builds and runs again.

Right now `initView` creates the `FolderPopup`, calls `initSticker`, and then only looks at the "path" extra. Nothing reads the template that the preview screen passes in. The `show` method can already lay a `TrademarkItem` out on the sticker view. It loads the first image layer from assets when its type is "assets" and otherwise as a drawable resource. It then adds the text layers and gives the second one its colour, text style, centre alignment and size. But nothing on the opening path calls it, so the template is dropped and the user sees a blank canvas.

The fix is to read the extras in `initView` and hand them to `show`. I keep the key names the sender uses: "trademark" for the serialized item, plus "drawcble", "logo" and "slogan". "drawcble" looks like a misspelling, but it has to match whatever the preview screen puts into the intent. I will check the sender before touching the name. The item comes back through `getSerializableExtra` and is cast to `TrademarkItem`. The model implements `Serializable`, and so do its nested layer classes, so the cast should hold.

Timing matters. `show` sizes and places stickers relative to the canvas. In `initView` the sticker view has probably not been measured yet, so calling `show` there directly would likely lay everything out against a zero size. The layout code in the activity suggests two options: attach a layout listener, or defer the call. I use `binding.sticker.post(...)`. It runs once the view is attached and laid out, which is enough for a one-time placement, and it needs no cleanup afterwards. The whole block is guarded by `hasExtra("trademark")`, so the editor still opens blank when it is launched without a template, for example from the image list or the "path" flow. The "path" handling after it stays as it is.

I also need to bring the editor's helper calls in line with their current names. `ResUtils.getAssetsDrawable` becomes `loadAssetDrawable`, `getFileDrawable` becomes `loadFileDrawable`, and `getResId` becomes `getDrawableId`. The save-time file name uses `TimeUtils2.getCurrentTime()`, which matches the cropping screen's save path. The sticker view's edit-mode switch before `view2Bitmap` becomes `setEditMode(false)`, so handles are still left out of the saved image. The text-style setter on the text sticker moves to the method `I丨Ii`. Its name is unclear, and I should confirm it is the one that applies a layer's text style. The null checks after each drawable load stay as they are, so a missing asset or file still adds no sticker.

`show` reads layers through `getImageLayers()` and `getTextLayers()`, and the new model keeps those accessors. It relies on at least one image layer and two text layers being present, and that is the template JSON's job to guarantee. A template missing either list would fail inside `show` just as it would on any other path. I am leaving that as it is, but it is worth a look.

For testing, I want an instrumented check that launching the editor with a "trademark" extra ends with the sticker view holding the template's image sticker and its two text stickers. It should also check that the stickers are placed against a non-zero canvas size. A second launch without the extra should leave the canvas empty. On the save flow, I want to confirm the saved JPEG is taken with edit mode off and has a time-based name in the save folder.